The chat message model names its fields after XMPP concepts that have nothing to do with what they actually hold. The message text is stored as "jid", the sender's id as "name", the avatar URL as "content", the display name as "token", the sex as "code", and the sent/failed state as "priority". Anyone working on the private-message screen or the notice list has to keep a mental map of these names, and mistakes are easy to make. The fields and their accessors should be renamed to match what they store, and every caller updated to match. Behaviour must stay exactly as it is.

Today XmppMessage holds eight fields whose names have no link to their contents. xmppId is the server message id, because requestDelete treats an empty value as "not yet sent". jid is the text body, passed as the "msg" parameter to /mobile/direct_msg/send.ngi. sequence is set to 1 for messages the user sends. priority is the send state: 1 while sending, 2 on failure, and 2 also enables the resend option. name is the peer's user id, which setName reduces to the part before '@' and upper-cases. content is the avatar URL and is normalized through GeneralUtils.normalizeImageUrl. token is the display name, and code is the sex, which starts at -1. parseMessage fills these fields from a string shaped time@id[@...].

The problem is only naming. Each caller reads oddly, for example notice.setSummary(message.getJid()) or msg.setPriority(1) next to a comment saying the message is being sent. Notice has the same issue (key, label, subtitle, sortIndex, summary), and XmppMessage is copied into Notice in XmppManager.storeMessage and HomeManager2.addRecord. So I am renaming both models together. The new names are msgId, msg, isSelf, state, userId, userIcon, userName and userSex, with sex on the Notice side. parseMessage becomes parseSubject, since the string it parses appears to be the message subject. Its format comment will read time@id[@icon@name@sex].

I am keeping this a pure rename rather than also adding enums for state or a boolean for isSelf. The ints are compared against literal 1 and 2 in several places, and callers may depend on those values. Changing types would turn a mechanical edit into a behavioural one. The class is Serializable and is passed through a Bundle under "xmpp_msg". Renaming fields changes the serialized form. That only matters if instances are persisted across app versions, which is probably not the case but should be checked wherever the notice list is stored.

Every edge case has to stay as it is. setUserId must still throw on null and still keep only the upper-cased part before '@'. setUserIcon must still normalize. userSex still starts at -1 and is only overwritten by setUserSex or when the message splits into more than four parts, with str[2] URI-decoded before normalization. The message parser still falls back to Clock.currentTimeSeconds() in its timestamp branch. msgId still defaults to "", which requestDelete relies on to delete unsent messages locally only.

Beyond this class, I need to update HomInfoSecretMsgActivity (the send, resend, delete, failure marking, option menu, broadcast filtering and cache steps), XmppManager.storeMessage, and HomeManager2 (cacheFriendRecord, addRecord and the unread-count lookup by friend id). I also need to update the Notice accessors and their doc comments. Whatever calls parseMessage, probably the XMPP packet listener, has to switch to parseSubject, and the list adapters that read these getters to draw bubbles and notice rows need the same pass. The compiler will catch every missed call site, since nothing uses reflection on these names as far as I know. That is worth confirming.

A test should check that parseSubject on a five-part string sets msgId, the decoded and normalized icon, userName and userSex. With a two-part string, userSex should stay -1. setUserId("ab@host") should give "AB", and a value without '@' should stay unchanged. A round trip through storeMessage should show Notice receiving msg, userId, userName, userIcon and sex from the matching message getters.